The animation callbacks such as AdRewardBuilder refer to their base class, function interface, Unit and null-check helpers, and the animation receiver through short, unclear package names like h.d.b and d.c.a.a.a.b_2. Nobody can tell what these types are, and they will not resolve against the real Kotlin runtime and the pleaseanimate library. The callbacks should name those real types, so the code compiles against the actual dependencies and reads clearly, with behaviour unchanged.

AdRewardBuilder extends h.d.b.Lambda and implements h.d.a.Function1. Its invoke casts the argument to d.c.a.a.a.b_2, calls apply, and returns h.Unit.INSTANCE. apply null-checks the receiver through h.d.b.Intrinsics and reads syvebexAdRewardRoot from AdRewardFragment.requireBinding(fragment). It then passes the receiver and that view to the static b_2.a. These names clearly stand for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and the library's PleaseAnim receiver. I will use the fully qualified real names in place and keep the call shape and arguments exactly as they are. This is a rename, not a rewrite. Adding imports would work too, but qualified names match how the rest of this code is written and keep the change small.

The same mapping has to apply everywhere else. Sibling lambdas such as ArchiveDetailsShowLambda, ProductMessageLambda and ShopBanknotesMessageLambda also use b_2, which becomes PleaseAnim. There is one thing to watch: d.c.a.a.a.a.b_2, one package deeper, is a different type. In ToastCloseLambda and AdRewardViewLambda it becomes pleaseanimate.core.Expectations, so the two must not be mixed up. The class comment still mentions b_2 and probably needs a look. A test should check that invoke returns kotlin.Unit.INSTANCE and passes the bound view to PleaseAnim.a. It should also check that a wrongly typed argument still throws ClassCastException.